When I assign a driver from the search results in the arrange-driver screen, the reason I then submit goes out with the wrong driver. It is either the last driver ticked in the full list or none at all. Picking a driver through search should work exactly like picking from the full list.

In ArrangeDriverAct, the checkbox handler for the full list (driverLists) takes the row's id and stores it in changeDriverId. The comment there says writeReason sends that id and that it is set only in this branch. The search-results handler (searchList) does the same bookkeeping. It updates the row's select flag, adds the id to driverIds and bumps num. But it never touches changeDriverId. So after a search, writeReason sends whatever id was left from an earlier full-list tap, or the default value if there was none.

The smallest fix is to assign changeDriverId = dirver_id in the search handler at the same point as in the list handler, before the checked/unchecked branch, so the two handlers match. I also reword the comment so it no longer claims the field is set in one place only. Like the list handler, this assigns on both check and uncheck. A test should tick a driver in search results, trigger writeReason, and assert the sent driver id is that row's id, not one from a prior full-list selection.